In HomeActivity's updateMoneyCount, the local variables that hold each cursor's total are named exCost, diCost and inCost. These names are cryptic, and "diCost" doesn't match the needs cursor it reads. They should be renamed so each clearly matches its category: expense, need, investment. Behaviour must stay exactly the same.

updateMoneyCount declares nMoney along with three scratch ints. It loops over the cursors from countExpenseByDate, countNeedsByDate and countInvestmentByDate for today's date. In each loop it reads getInt(0) into the scratch variable and adds it to nMoney. The names exCost and inCost are guessable. diCost is unclear and doesn't point to the needs query it comes from. I'm renaming them to expenseCost, needCost and investmentCost to match the cursor variables expense, need and investment.

This is purely a rename. I considered restructuring, for example dropping the temporaries and adding getInt(0) straight into nMoney, or folding the three loops into a helper. I'm keeping this change minimal and limited to naming so it stays easy to review. The variables are local to this method, so nothing else in the project should need updating. The arithmetic and the nMoney<1 check that follows stay as they are. A test isn't strictly needed, but a check that the displayed total is unchanged for mixed expense, need and investment entries would confirm the rename is safe.